The spinner control's layout code, which builds the "sell how many" popup, is hard to read and maintain. Table cells are configured through one-letter calls like l, s, a, q, b, c and k. Nobody can tell at a glance which value is padding, spacing, width, height, expansion or fill. Some of those names are also reused with different meanings depending on whether an argument is passed. I want this code to read in the normal scene2d vocabulary, so that reviewers and future changes can reason about the layout. The popup must look and behave exactly as it does today.

Right now SpinnerControl builds its content table, header, sale value table, resource table, control row and button row by chaining one-letter cell calls. The content defaults use l(dp(10)). The header label gets s(dp(5)). The sale icon is sized with a(sellValueLabel.getPrefHeight()). The label and resource tables use q and b with widths. The dec/inc buttons use c(dp(35)).b(dp(50)). The header and control rows are added to content with k().b(). The Table-level calls around them, such as top(), padTop, bottom() and padBottom, already use readable names, so only the cell configuration is opaque.

The problem is purely readability, but it is a real trap. The same letter means different things by arity. b(x) sets a width, while a bare b() is a fill. Anyone editing this without knowing the mapping could easily swap padding for spacing or width for minimum width. The names themselves are unclear, and the meaning only comes from matching them against the scene2d Cell API.

My plan is to rename each call to its descriptive Cell method without changing any argument. l becomes spaceLeft, s becomes padRight, q becomes padLeft, a becomes size, c becomes height, k becomes expandX, b with a value becomes width, and b with no value becomes fill. I considered wrapping the layout in small helpers or restructuring rebuildContent, but that would mix a behavioural risk into what should be a pure rename. It is better to keep the statement order and values identical so the change can be checked call by call. The existing comments stay, because they still describe the behaviour correctly. One says the icon is square to the label's placeholder height. Another says the label width is fixed from the placeholder text, so long totals may not fit.

The edge cases are in the overloads. I must not map b() to width(), and I must keep spaceLeft distinct from padLeft in the content defaults. Spacing collapses between adjacent cells, while padding does not, so confusing them would shift the layout. The same vocabulary shows up across other screens, such as ArenaLeagueScreen, CampaignBattleInfoScreen and WarGuildMembersScreen. The letters there seem to follow the same mapping, with q, s and b matching what I use here. Those screens probably need the same rename, done consistently. Any remaining files still need a look for leftover one-letter calls.

For verification, the key property is an unchanged layout. A useful test would lay out the spinner at a fixed size and assert the cell values. It would check that the content defaults have a left space of dp(10) and that the header and control rows expand on X and fill. It would also check that the dec and inc buttons are dp(50) wide and dp(35) tall, and that the icon is square at the label's preferred height. Comparing actor bounds before and after the rename would catch any mis-mapped call.